The circle screens' view models each talk to the shared base view model and network service in their own way. Some use one request helper and others another. Loading, endpoint and observer-hook names differ from file to file. The circle member screen is out of step with the rest. I want it to follow the same conventions as the other circle view models. Its public operations should have clear, verb-led names that say what they do. Behaviour must not change: loading the circle, members and own role, removing a member, and muting all work as before.

Right now the member view model wraps every call in `execute { api.… }?.run { … }`. `circleDetail` asks `api.getCircles` for page 0 with size 1, filtered by id. `groupMember` pages through `api.getGroupMembers(offset, limit, id)`. `groupRole` calls `api.getGroupMember(0, 1, id, null, bean?.id)` to find the current user's own membership. `quitGroup` and the add/mute path post JSON to `api.quitGroup` and `api.addGroupMember`. The observer hook is `observeLiveData`. It pushes results into the activity through `setCircle`, `setMember` and `updateMembers`. The sibling view models for settings, card, publish permission and apply are moving to one shape: `request({ apiService.… })`, `hideLoading`, and a single `observe` override. Their endpoint names are also converging, for example `circleList`, and `groupMember` for both the member list and the single-row role lookup. This file has to match, or it won't compile against the shared base and service once those settle.

I'll switch each call to `request({ … })`. The block goes in parentheses rather than as a trailing lambda. The other files do the same, which probably means the helper takes further optional arguments after the block. I still need to check its signature. `api` becomes `apiService`. `getCircles` becomes `circleList`. Both member queries go through `apiService.groupMember`. The paged list passes `(offset, limit, id)`. The role lookup passes `(0, 1, id, null, bean?.id)`. Whether that is one function with defaults or overloads needs a look in the service. Keeping the old names as thin aliases would avoid touching callers. But it would leave two vocabularies in place, which is what I want to get rid of.

The null-on-failure contract stays. Each `?.run` only writes LiveData when the helper returns a value, and `hideLoading` is still called afterwards. A failed circle fetch leaves `circles` untouched. A failed removal skips both the IM team removal and the row removal. The `data.list!!` assertions in the member and role loaders stay as they are, so a successful response with a null list still throws. That is existing behaviour and I'm not changing it here. The IM removal still needs both `teamId` and `userImUsername` to be non-empty.

I'm renaming the public methods to read as actions: `loadCircleDetail`, `loadGroupMembers`, `loadGroupRoles`, and `removeMember` in place of `quitGroup`. The last one matters because this screen removes someone else from the circle; it isn't the user leaving. The activity's call sites need updating. Any comment that still says `quitGroup`, such as the one on the `removedPosition` observer, should be checked so it doesn't point at a name that no longer exists.

On the activity side, the observer now assigns `circle = it[0]` and `member = it[0]` as properties instead of calling setters. It calls `showMembers` instead of `updateMembers`. So `CircleMemberActivity` must expose `circle` and `member` as settable properties and provide `showMembers`. I need to confirm that `reloadMembers` and `updateCurrentMember` read those properties, since they run right after the assignment. The ordering stays: members reload only after the circle is set, and an empty circle result does nothing.

A test should pin down the following. `loadCircleDetail` posts the list and then triggers a member reload only when the list is non-empty. `loadGroupRoles` sends the current user's id, or null when no user is stored. A null response from the helper leaves each LiveData unchanged but still hides loading. `removeMember` skips the IM call when the team id or the IM username is missing but still reports the position.